Several editor state events and base types still use unprefixed names. The representative-image change event, the scroll-to-view-model event and the base event handler should carry the SE prefix, matching the rest of the editor API. Every view model and handler that posts or subscribes to these events needs to keep working after the rename.

In this image view model, onThumbnailClick posts RepresentativeImageChangedEvent(this) on the event bus and then sends the "rci.thumbnailon" click log. The video view model does the same with "rcv.thumbnailon". SEEditorDocumentEventHandler subscribes to that event and passes its payload to the represent-image handler. The event is being renamed to SERepresentativeImageChangedEvent to match the SE-prefixed naming used across the editor. The scroll event and BaseEventHandler get the same SE prefix.

For this file, only the import and the constructor call in onThumbnailClick change. The click log and the position of the post stay as they are. Publisher and subscriber must move to the new name together. Otherwise the subscriber's targetEvent no longer matches and thumbnail taps do nothing, with no error. The subscriber also now reads the payload as representativeImageViewModel. I still need to check whether other posters of the old event exist. A test should confirm that tapping a thumbnail delivers the renamed event to the document event handler.